When a StatisticsAdBean is copied, three fields come through empty or reset on the copy: the cache session id, the ad SDK plugin version name, and the use-preset-strategy flag. Statistics reported from copied beans therefore lose this context, even though the source bean has it. The copy should carry these values over, so reports built from copies match the source bean.

The copy method builds a new StatisticsAdBean and assigns fields one setter at a time from the getters on the current instance. Most related fields are already copied: cachePlacementId, cacheSourceId, cachePlacementEcpm, adSdkVersionName, adSdkVersionCode and useLocalStg. Three siblings are missing, probably because they were added to the bean later and the copy was never updated. These are cacheSessionId, which belongs with the other cache fields, adSdkPluginVersionName, which belongs beside the SDK version name and code, and usePresetStrategy, which sits next to useLocalStg. On the copy they keep whatever the constructor gives them.

The fix is to add one setter call for each, next to its siblings, in the same style as the fields around it. Some neighbours replace null with 0, and the nullable Boolean flags become false on the copy. I need to check the declared types of these three. If usePresetStrategy is a primitive boolean like useLocalStg, copying isUsePresetStrategy() straight across is correct. If either string may be null, passing null through is fine, as it is for cacheSourceId. A test should fill all three on a source bean, copy it, and check that each value matches. It should also check that a null string stays null on the copy.